Today `updateQueue` on the account config does nothing, so a caller that pushes a new queue sees no change. The items, what plays after them and the playing index all stay as they were. Callers also cannot read the queue's items and the playing index together in one consistent read. Queue updates should take effect, and that paired read should exist.

Right now `updateQueue(List, ImmutableList, int, Object)` has an empty body. The class keeps its queue in `sections`: `getSize` reads `sections[0]`, and `getIndex` returns `index` under the lock. I'll make `updateQueue` replace section 0 with the given list and section 1 with the following items, then call `setIndex` with the given index. The trailing `Object` stays unread. I'll widen the second parameter to a plain `List`, so callers holding ordinary lists can pass them. Callers passing an `ImmutableList` probably still compile, but I should check them. I also need to check how `setIndex` handles an index outside the new list, for example -1 or past the end.

For reads, I'll add a synchronized method that returns a `QueueSnapshot` of a fresh `ArrayList` copy of `items` together with `index`. Because it is a copy, later updates cannot change a snapshot already handed out. It reads `items`, which is probably the same list as section 0, but that needs confirming. Tests should pin three things. After an update, section 0 and section 1 match the inputs. The index matches the given value. A snapshot taken before an update keeps its old contents.